The date helper in DateUtil is named as though it takes seconds, but it actually takes epoch milliseconds. That misleads anyone reading or writing call sites and invites wrong-unit bugs. The name should say what the function really expects, with identical output everywhere it is used.

Both overloads of secondToDate in DateUtil parse the string with Long.parseLong and pass the result straight to Calendar.setTimeInMillis. The input is therefore epoch milliseconds. A comment in the two-argument version even warns that the parameter name is misleading. The one-argument version is the one this file's convert method calls on the AccountBean createTime. I could add a seconds-to-millis conversion to match the name, but every caller passes millisecond values: loginDate, endTime, startTime/endTime from JSON, and the tests use System.currentTimeMillis and stringToLong. Changing the behaviour would break all of them, so renaming to millisToDate is the right fix.

The rename has to reach every caller. That means this adapter, FansManagerActivity, TeamManagerActivity, CouponElseFragment, LocalLifeDetailActivity, both adapters in MyTeamActivity, the internal use in DateUtil's time-difference helper, and DateUtilTest. I'll also update the comments that name the old function. Behaviour stays the same, including the NumberFormatException on null or non-digit text. The existing tests should keep passing under the new name, which shows the formatted output is unchanged.